The product detail screen's code uses names that mislead. The flag for whether the call-phone permission is held is named as if it were about storage. The toggle for the purchase-notes panel has a bare generic name. The buy-now quantity is named like the cart quantity. Parameters and locals are named after things they are not: a user id that is really a product id, a "visitors" list of size labels, and a "bgcolor" that is an alpha. Anyone reading the code has to decode each one. I want names that say what each value holds, with no change in behaviour.

Today the activity keeps `ispermissionstorage`, but it only ever records whether CALL_PHONE is granted. It is set in `onRequestPermissionsResult` and in the dialog's confirm handler, and then passed to `call`. `flag` starts true and flips each time `goumaixuzhi` is tapped to show or hide `goumaixuzhineirong`, so what it really means is "the notes are hidden". `gouwucheshuliang` is commented as the 立即购买 quantity and, apart from its reset in `resetChoice`, is used only by the buy-now popup in `showPopupwindow`. `shuliang` is the cart quantity. The names point the wrong way, and that is the whole problem: nothing is broken, but the code reads as if it were about something else.

The method and local names have the same issue. `shoucang(String uid)` and `quxiaoshoucang(String uid)` put that value into the request map under "id" with type 2, and it is the product id, so `productId` is the honest name. Their `_onNext` arguments are called `selectBeans` but are just the unused result list. In the buy-now-success branch a local `ArrayList<String> id` shadows the int field `id`. That is confusing in a class where `mPresenter.getWangYiNews(1, id)` relies on the field, so I'll call the list `ids`. The `gouwuche` parameter of `showPopupwindowgouwuche` is passed straight to `getAddOrder` as the order kind, so `type` fits. `visitors` in both popups collects `scope.getSize()`, so it becomes `sizeLabels`. In `darkenBackgroud`, `bgcolor` is assigned to `lp.alpha`, so it becomes `alpha`.

I'm keeping this to local renames rather than restructuring, even though the two popups are near duplicates and the two `getAddOrder` branches in each are identical. Merging them would touch behaviour, and one real difference between them, the amount argument, needs its own look. A rename-only pass can be checked by reading alone. I'll also keep method names like `showPopupwindowgouwuche` and `darkenBackgroud` as they are, because they may be referenced elsewhere. While in there, I'll wrap the overlong `getAddOrder`, `BigDecimal` and permission-check lines.

Some things must stay fixed. The intent extra key stays "id" and "all" stays as it is, since the confirm-order screen reads them. The collect map keys "type" and "id" stay, and so does the literal "goumai". Comments that mention the old names need updating: the toggle comment and the javadoc for both popups. Otherwise they will describe fields that no longer exist. The sibling cooperative-detail activity has the same `ispermissionstorage` pattern and a misnamed `return_NewsData` argument. The cooperative product list has an `id` parameter in its collect calls. The confirm-order screen has `buildImgList` and `ddd`, and the search screen keeps its query in `mobile`. I'll give those the same treatment so the permission and collect code reads the same everywhere.

On edge cases, the only one a rename can really break is shadowing. Once the local list is `ids`, any reference to `id` in that block resolves to the field. So I need to confirm the block uses `id` only for the list. I also need to confirm that every write to the old fields is renamed together. That includes `resetChoice` and both stepper callbacks in the buy-now popup, plus the label listener's `money` computation. A missed one would fail to compile rather than misbehave silently, which is reassuring.

A test should pin down behaviour that does not move. The purchase-notes panel shows on the first tap and hides on the second. Collect and uncollect send type 2 with the product id and then reload the product. Buy-now success starts the order screen with a one-element "id" list and the money string. The cart popup calls `getAddOrder` with the integer part of `money`, `shuliang` and the passed type. The buy-now popup passes the base price's integer part, the buy-now quantity and "goumai". Whether those two amount arguments ought to match is a separate question that this pass leaves untouched.